When the mandatory form is not valid, the fast checkout address cell (and the pickup form cell) reacts using the view holder and position from the first time the cell was bound. After rows are recycled or moved, the scroll or validation feedback goes to a stale view or the wrong position. It should follow the cell's current binding.

In the address indicator, refreshCell builds the ReadyToPayState observer only once, guarded by obsReadyToPayState being null. That guard is deliberate, because refreshCell runs on every rebind and I don't want duplicate registrations. The side effect is that the anonymous observer closes over the viewHolder, position and viewModel from the first bind. Once the RecyclerView recycles the holder or the row changes position, MANDATORY_FORM_NOT_VALID handling works on a holder that may now show another row, or scrolls to an outdated index.

I'll keep the single-registration guard. Recreating and re-registering the observer on each refresh would mean removing the old one correctly and would risk duplicate callbacks. Instead I'll store the latest holder and position in indicator fields on every refresh. Inside onChanged I'll read those fields and look up the view model from the current holder. The holder can be null, so the existing null-safe access stays. The pickup mandatory form indicator has the same pattern and needs the same fix. A test should bind the cell, rebind it with a different holder and position, emit MANDATORY_FORM_NOT_VALID, and check that the second binding's view and position are the ones used.